The main screen of the game room still depends on helpers that are being retired across the app. It runs its unlock animations through a project-local `TransitionManager` and a transition class named `rp` configured via an opaque `a(1000)` call. It reads the coin balance through `getWallet()`. The other game screens are moving to the standard support-library transitions and to the shared game storage for balance and lotto state. The main screen should follow the same approach, so the app has one consistent way to animate and one source for the balance.

Right now `refreshUnlockState`, `onSlotClick` and `onLottoClick` each call `getWallet().getBalance()`. They compare the result against `unlockThresholds[0]` for the piggy bank and `unlockThresholds[1]` for the fruit market, using a strict greater-than. When a threshold is passed, `refreshUnlockState` calls `beginDelayedTransition` on `gridLayout` with an `rp` instance set up through `a(1000)`. It then hides the matching scrim and lock views. Nothing about `rp` or `a` says what it is beyond a 1000 duration, and the sibling fragments are already swapping their own transition helpers for `android.support.transition.AutoTransition` and `TransitionManager`. Leaving this activity on the old imports probably blocks removing those classes.

I'll swap the imports to the support `AutoTransition` and `TransitionManager`. I'll replace `new rp().a(1000)` with `new AutoTransition().setDuration(1000)`, which keeps the 1000 value passed in the current code. For the balance, I'll switch to `getGameStorage().getBalance()`, since the other screens now go through `getGameStorage()` for spending and lotto tries. I'll keep the thresholds and the strict comparisons exactly as they are, so a balance equal to a threshold still stays locked. I'm not trying to make the wallet and storage coexist; one accessor is the point.

I still need to check that `BaseActivity` exposes `getGameStorage()` and that the support transition library is on the dependency list. A test should show that a balance just above `unlockThresholds[0]` hides the piggy-bank scrim and lock and opens `HostActivity` with `PIGGY_BANK` and `UNLIMITED`. It should also show that a balance equal to a threshold leaves the item locked, with the same behaviour for the fruit market.